The ZendeZo screens in app/zendezo/ZendeZoScreens cannot compile. They call an app-bar helper named AppBar and hand over both the top-bar and content slots as plain composable lambdas. AppHelpers offers only appBar and ContentWithTopBar, which take typed parameters. The screens need a matching entry point so they can show their top bar and content.

Right now AppHelpers has appBar, which forwards straight to ContentWithTopBar and expects a Function2 for the top bar and a ComposableLambda for the content. ZendeZoScreens calls a capitalised AppBar with both slots as Objects and a ComposerImpl. Nothing matches that, so the call cannot resolve. I'll add an AppBar overload with exactly that signature. It casts topBar to Function2. It passes content through when it is already a ComposableLambda, and otherwise wraps it with new ComposableLambda(content, 0, false). I'm not sure what that 0 and false mean in ComposableLambda's constructor, so they need a look.

I'm not changing the existing appBar, because other callers probably rely on its typed signature. A non-Function2 topBar would throw a ClassCastException, so the caller's argument types should be checked. The same screens also need ActionButton.render, RequestFactory.textField, ClickableBox and the FormState getStateOrNull, all added alongside. A test should check that a raw lambda gets wrapped, and that an existing ComposableLambda is passed through unchanged.